The test helpers that gather a screen's visible texts are copied in several places: AccountFlow, BuyFlow, TicketTestCase and LauncherStartTest. Each keeps its own recursive walk. The output format and visibility rule should be defined once, so every test reports screen contents the same way and stays in step.

Right now AccountFlow.texts builds a StringBuilder and calls a private recursive collect method. That method skips any view that is not VISIBLE and appends each non-empty TextView's text wrapped as "[text] ". It then descends into ViewGroup children in order. BuyFlow, TicketTestCase and LauncherStartTest (there as collectTexts) each hold the same body. If one copy drifts, for example in how it treats hidden parents or in its separators, printed diagnostics and assertions across tests silently disagree. I am routing all of them through StartFlow.shownTexts, which probably needs a check that it keeps exactly the same visibility rule and bracket format.

Keeping the public texts(View) entry points and having them delegate avoids touching every caller. After this change the TextView import in TicketTestCase and the View, ViewGroup and TextView imports in LauncherStartTest become unused and should go, and LauncherStartTest needs to import StartFlow. A useful test is a layout with a GONE parent that holds a TextView, an empty TextView and nested groups. It should pin down the exact output string, so the skipping and ordering stay fixed.